The pay-password verification callback takes its server response as `com.a.a.e` and reads fields through an unclear single-letter method `f`. It should use fastjson's `JSONObject` and its readable accessors, matching the other request callbacks, so the code is understandable and stays consistent across the app.

Right now `SetNewPayPasswordVerifyCallback.onSuccess` receives a `com.a.a.e` response. It dismisses the loading dialog, logs the response, and reads the "code" field with `response.f("code")`. When that code equals "1000" it shows "验证成功" and builds an Intent for `WDQBSetNewPayPasswordActivity`. The type name and the `f` accessor say nothing about what they do. The same pattern repeats in every `IHttpRequest` implementation: the write-comment, forget-password, recharge, withdraw and feedback callbacks all read "code" or "message" this way, and the SMS-code callback reads "shortmsgcode" this way. So the `onSuccess` signature probably has to change in `IHttpRequest` and in all its implementers together, or they stop compiling.

I am switching the parameter to fastjson's `JSONObject`, importing it, and replacing `f` with `getString`. I am not adding a local wrapper, because the library type already reads clearly. The branching stays as it is. A test should check that a response with code "1000" shows "验证成功" and starts the activity. It should also cover a response with no "code" field, since `code.equals` would then dereference whatever `getString` returns for a missing key.